The ICY test radio helper serves only one connection at a time. If the player opens a second connection, for example a retry or reconnect after dropping the first, that request waits behind the stream already being written, and a dropped connection can end with an error. Radio metadata tests need a local stream that keeps answering new connections and shuts down quietly when the player goes away.

Right now withIcyRadio opens a loopback ServerSocket with a backlog of 1. A single daemon thread accepts a socket and then, inside `use`, reads the request headers and writes 4 s of WAV in 4000-byte chunks, each followed by a 32-byte metadata block. Until that loop finishes, nothing else gets accepted. If the player closes its connection and opens another, the new request sits in the queue while the old write runs. When the write hits a closed socket it probably throws, and nothing in that `use` block catches it, so the accept thread dies with it.

I'll give each accepted socket its own daemon thread and wrap the socket's `use` in runCatching, so a connection the player drops just ends. I'll also raise the backlog to 4. Another fix the code hints at, catching errors around the write loop while keeping one thread, would still make a second connection wait for the first stream to finish. The KDoc should say that each connection gets its own thread. The HomePlayerTest that uses this helper should still see the "Radio Song" title arrive as metadata, whether the player reconnects or not.